GooglePlatform's purchase and order-list calls send their MarsAgent commands with bare integers (10, 17, 12, 18). A reader cannot tell which command each number means, and the same numbers show up across other platform classes. The calls should name the command they send, so the code reads clearly and no wrong number slips in. What goes over the wire must stay exactly the same.

Today DoPurchase sends command 10 with the item name, DoPurchaseMultiChar sends 17 with item, proxy server and proxy player, RequestUJOrderList sends 12 with an empty array, and RequestUJOrderListMultiChar sends 18 with proxy server and character ids. All go through NetMgr.TransmitCmd on MarsAgent. Nothing ties those numbers to their meaning except the method names. The same sweep is replacing the other command ids (999, 15, 3) and frame ids across the platform and view classes with names in NetworkDefine, ViewDefine and ViewMgr. So the order commands should come from NetworkDefine too, next to AgentID, and not from a local constant or enum in this class that other callers couldn't share.

The one real risk is a typo in the mapping. CMD_ORDER must be 10, CMD_ORDER_MULTICHAR 17, CMD_ORDER_LIST 12 and CMD_ORDER_LIST_MULTICHAR 18. The argument arrays and the agent stay untouched. I still need to check NetworkDefine for any existing entries with these values, and grep for other callers that pass these literals. A test should pin each constant to its number, and check that the four methods pass the same agent, command and arguments to TransmitCmd as before.